Once compression finishes, the done-animation listener restyles the video compress title bar (white title and buttons, primary background) by writing colours through `configure.owner`. That path no longer fits how the title bar holds its colours. The finished screen should still come up with those colours.

Right now `onAnimationEnd` in `CompressDoneAnimListener` does several things. It takes `activity.titleBar.getConfigure()` and sets the title resource. It then writes white into `configure.owner.iconColor` and `configure.owner.titleTextColor`, and the colorPrimary colour into `configure.owner.backgroundColor`, before calling `configure.refresh()`. The title bar's colour state probably lives directly on the `TitleBar` instance as `mButtonColor`, `mTitleTextColor` and `mBackgroundColor`. If so, the writes through `owner` go to fields that don't exist under those names. Nearby code, such as `VideoListActivity`, is also moving to the current `TitleBar.Configure` API (`setTitleRes`, `setLeftButton`).

I'll assign the three colours straight onto `activity.titleBar`. `setTitleRes`, the context lookup for colorPrimary and the `refresh()` call stay as they are, and `refresh()` still comes last so the new colours get applied. I could look for a setter on `Configure` instead, but the fields are what the bar reads, so writing them and then refreshing is the smallest correct fix. I still need to check that those fields are accessible from this package. A check should confirm that after the done animation the title text and buttons are white and the background matches colorPrimary.